The new-likes screen is out of step with the rest of the app. Its list code calls RecyclerView members by short, unclear names (`a`, `b`, `e`) instead of the standard API. Its helpers also use names that the sibling activities no longer use for the shared image, display, date, URL, JSON and network utilities. The screen should build against the same library and utility methods as the gift, zan and like-me screens. It must keep its current behaviour: avatar sizing, list spacing, placeholders, time text, paging and error messages. Otherwise it blocks the build and stays hard to maintain.

This activity loads a vertical list of people who liked the user. It uses a single-thread executor to fetch pages and a handler to apply them. Its RecyclerView pieces are written against names I can't map to anything readable. The decoration overrides `a(...)` and calls `super.a`. `getItemOffsets` reads the position through `parent.e(view)`. The layout manager's constructor calls `b(VERTICAL)`. The paging handler calls `adapter.b(oldSize, count)`. The gift, zan and like-me activities now use `onDraw`, `getChildAdapterPosition`, `addItemDecoration`, `getItemCount` and `notifyItemRangeInserted`, so this file is the one left behind.

The helper calls have the same problem. The other activities build the grey placeholder with `ImageUtils.createRoundRectDrawable(color, 0)`. They build the back-button selector with `createImageStateDrawable`, pick text sizes with `DisplayUtils.isHighDpi()`, and convert dimensions with `DisplayUtils.dpToPx`. This file still calls `createColorDrawable`, `createSelector`, `isSmallScreen` and `dp2px`. It also calls `DateUtils.formatTime`, `StringUtil.getSizedImageUrl`, `JsonUtils.getString` and `ConnectUtil.getNewLikes`. Those probably no longer exist under those names. The fix is to move each call to its current counterpart with the same arguments. I'm not going to write local wrappers that keep the old names alive, because that would hide the split instead of closing it.

Each swap has to keep its meaning. A round-rect drawable with radius 0 is a plain filled rectangle, so the shared loading and failed placeholder looks the same. The flag `isSmallHD` picks the smaller title size and the 42dp avatar over 45dp. The sibling screens also pair `isHighDpi()` with the smaller value of each small/large pair, so I read it as the same test. I'll confirm that against `DisplayUtils`. I also need to check three other helpers. Does `getStringOrEmpty` return "" and never null for a missing key? `errCode.equals("0")` depends on that. Does `formatTimeAgo` give the same text the list showed before? Does `getLikeMeList(offset)` hit the same endpoint with the same paging offset?

The RecyclerView renames should carry no behaviour change. The first row still gets a 3dp top offset and every later row 1 pixel. The layout manager stays vertical. When a new page arrives, the old list grows in place and the adapter is told about `newLikes.size()` items starting at `oldSize`, which matches the comment's (10, 5) example. The `onDraw` override only delegates to super. I could delete it, but keeping it keeps this decoration the same shape as the others. The empty-response path still reports the net-error string. A non-"0" code still goes through `ConnectUtil.getErrorMessage` with the server message. The `loading` flag is still cleared by the handler in both cases.

Some cases need care. Rows whose create time is zero or negative must still show an empty time, not a formatted value. The thumbnail URL must still be requested at exactly `itemSize` by `itemSize`, the same pixel size as the view. Beyond this file, I'll search the project for remaining uses of the old helper names and single-letter RecyclerView calls. The parts that aren't visible to me probably need the same treatment.

A test should pin down the item offsets: 3dp above position 0 and 1px above the rest. It should check that the layout manager is vertical. It should check that appending a page after an existing list notifies a range insert at the old size with the new count. Avatar layout params should be 42dp or 45dp depending on the display flag, and the URL should be built at that size. A non-positive create time should give empty time text. A non-"0" code should reach the handler as `what == 1` with the mapped message.